Both logging utility classes expose single-letter methods (a, c, and in one of them d and l for throwables) beside descriptive ones that do the same thing. Their level is unclear from the name: a logs at info for a message but at warn for a throwable. Callers should use the descriptive names only, so these confusing aliases should go, leaving every other logging method working as before.

In Logger2, c(tag, msg) logs at debug, a(tag, msg) at info, and a(Throwable) at warn. Each duplicates a clearer method already there: debug or d, log or info, and log(Throwable). Logger has the same pattern. Its a and c for tag and message duplicate log and d, and a, d and l for a Throwable all write at WARN, just like logException. Nothing in the names tells a reader the level, and a changing meaning by argument type is a trap. I am removing them rather than deprecating. They add nothing and only invite more calls.

The descriptive overloads stay exactly as they are, along with d(tag, msg) in both classes and e(Throwable), which does log at error. In Logger, d(Throwable) goes while d(tag, msg) remains. A call like d(t) will fail to compile rather than quietly bind to another overload, since Logger has no other single-argument d. Call sites across the project probably still use some of these aliases and need a look. Each must move to the method with the same level. That means a(Throwable) becomes log(Throwable) or logException, not error, so warn-level output does not turn into error. A build of the whole project is the main check. A small test could confirm the remaining overloads still route to the expected levels.